The error dialog binding for closing a BA still calls terse view-lookup helpers on the ButterKnife `Utils` class. It also sets its click listener through a `ViewUtils` class, and the sibling dialog bindings import that class from two different packages. These bindings need to be consistent. Each should use the standard named lookups and one shared click-registration helper, so they all compile and behave the same way.

Right now `CloseBAErrorFragment_ViewBinding` fills `txtDialogCloseBAError` and `txtDialogCloseBAErrorDesc` through `Utils.d`. It wires `btnBackToInitialScreen` to `goToInitialScreen` by passing `Utils.c(...)` to `ViewUtils.setOnClickListener` from `instrumentation.ui.view.click`. Other bindings import `ViewUtils` from `ui.view.listener.utils` instead. So the click path is not uniform, and the one-letter lookups are hard to read. They probably also don't line up with what the rest of the bindings call. I'll switch the field lookups to `findRequiredViewAsType` and the click target lookup to `findRequiredView`, keeping the same ids, description strings and `TextView.class`. For registration I'll use `i_2.v` from `c.a.a.a`, whose name is unclear but which the sibling bindings are moving to. That is better than picking one of the two `ViewUtils` packages, because every binding then shares one entry point.

This file already overrides `doClick`, so unlike some siblings that still override `a`, the listener body needs no change. The debouncing comment and the `goToInitialScreen` call stay as they are. The same rewrite has to reach the other bindings, including `CloseBAFragment`, where `Utils.b` becomes `castView`. A test should check two things. First, a layout missing one of the required ids fails with the given field description. Second, a quick double tap on `btnBackToInitialScreen` calls `goToInitialScreen` only once.